The current-affairs screens lack coverage for some everyday cases, and the question screens share two bugs. Opening a set or exam that has no questions probably crashes or shows a blank page instead of telling the user there is nothing to show. A tap on the question text that drifts slightly sideways is taken as a swipe and jumps to the next question. Opening the general index screen in the current-affairs section probably does not work as it does for the other sections. I want these cases fixed in both the question-bank and current-affairs screens, and tests for them.

In DescBank the touch handler treats any up event whose horizontal movement exceeds its vertical movement as a swipe. It then calls `callOnClick` on `nextButton` or `prevButton`. A two-pixel drift counts the same as a real swipe, and nothing checks that the buttons exist yet. `bindViews` always calls `showQuestion`, which does `questions.get(index)`, so an empty set fails there. DescExam has the same gap: with no stored answers it opens the start dialog even when `questionList` is empty. Its right/wrong tally also compares the tag to the answer case-sensitively. IndexScreen's `initHelper` picks an ad config only for certain sections and leaves `helper` unset for AFFAIRS. The index probably fails or misbehaves when it is opened in that section.

The fix belongs in the shared screens, not in each caller. A swipe must pass three checks: `nextButton` is non-null, horizontal movement beats vertical, and horizontal movement exceeds `ViewConfiguration.getScaledTouchSlop()`. I use the platform slop instead of a hand-picked pixel value so the threshold follows screen density. For empty lists, both DescBank and DescExam should make `txt_no_data` visible and skip the dialog or `showQuestion`. IndexScreen gets an AFFAIRS branch that uses `caIndexConfig`. AffairsBankScreen and AffairsExamScreen probably inherit this behaviour. I still need to check that before trusting the affairs tests to cover it.

The current-affairs test class needs three tests. The first rebuilds an AffairsBankScreen from a loaded screen's intent. It then checks three touches against the `bank_que_no` label. A 200-pixel move on `txt_title` leaves it at question 1 of 2, and so does a 2-pixel move on `bank_txt_que`. A 200-pixel move on `bank_txt_que` advances it to question 2 of 2. The second test deletes the `affairs_data` rows for the first set before opening it. It expects `txt_no_data` to be visible and to read "प्रश्न उपलब्ध नाहीत". The third sets `AppConstants.currentSection` to `Section.AFFAIRS` and builds IndexScreen. It checks that the title is "चालू घडामोडी अभ्यास" and that the first row is "राष्ट्रीय".

QuestionBankTest gets the same swipe and empty-set tests for DescBank, with three questions instead of two. ExamTest covers a drifting tap on the exam question, plus exams whose `gk_data` and `affairs_data` rows are deleted. These tests rely on `touch`, `deleteRows`, `row` and `settle` helpers in ScreenTestBase, which need to exist there.